The native layers that sit over a page (the map container, camera preview, live pusher, WebRTC video and others) each extend a different widget base class. We want them all to share one common base, so that shared layer behaviour has a single place to live and the hierarchy is consistent.

NativeMapContainer extends BaseFrameLayout and is built from the FragmentActivity it receives. Its siblings extend other bases: LivePusherContainer uses NativeViewLayout, CameraView uses BaseWidgetView, and WebRTCVideoView uses FrameWidget. These are probably all thin FrameLayout wrappers, but each has its own name. That leaves no single type for "a native layer over a page". I am adding one open BaseView in the widget package. It extends FrameLayout and has a @JvmOverloads constructor taking context, attrs and defStyleAttr. Every layer then extends it.

For this class the change is only its supertype and the import. It keeps calling the base with activity alone. Before swapping, I need to check whether BaseFrameLayout had any overrides, helpers or default setup that NativeMapContainer or its callers rely on. BaseView adds none. The same check applies to the other old bases, which may then be deleted. A test should confirm the map container still behaves as a FrameLayout, with children added and laid out as before.